The acquisition offset result does not recompute when the trajectory's orientation changes, or when the orientation of any transducer other than the current reference one changes. Users then see stale offsets until some other input happens to trigger an update. The offset should refresh whenever any orientation it depends on changes.

The apply trigger in AcquisitionOffsetContext now depends on the current transducer reference's orientation node. It also loops over every slot up to the application's maximum transducer count and adds each slot's scan offset and index offset nodes. The trigger is not tied to the trajectory's orientation, nor to the orientation of the other transducer references. Since the computed motion probably uses those orientations too, editing them leaves the context stale.

I plan to add getTrajectoryNode().getOrientationNode() next to the current-reference dependency. Inside the existing per-slot loop I will also add each transducerReferenceNode's orientation node. Putting it in that loop keeps the existing approach, so transducers added later are already covered. Rebuilding the trigger when the current reference changes would be the other choice, and it is more fragile. The current-reference orientation now gets registered twice: once on its own and once through its slot. I still need to check whether addDependencies tolerates duplicates. Tests should check three cases: changing the trajectory orientation recomputes the offset, changing a non-current transducer's orientation recomputes it, and a transducer added after construction is tracked.